Tapping a news group header in the songbox opens the hashtag grid, and that grid searches for the group name as if it were a hashtag. The group name actually carries the news entry's action URL, so the tap leads nowhere useful. Tapping a group should open that entry's link, the same way the news screen opens an entry, so users reach the content the news item points to.

Today SongboxGroupClickListener takes the group name and drops an optional leading "#". It then builds a CatSearchRequest.ParcelableRequest for the HASHTAGS category with art enabled and wraps it in a HashtagGridFragment. It shows that fragment through MainTabbedActivity's view pager manager, which also needs a cast of adapter.context to MainTabbedActivity. The group name is really the entry's action URL, as NewsActivity fills it in. So a hashtag search on it returns nothing sensible. I want the click to behave like NewsActivity.openItem: start an ACTION_VIEW intent on Uri.parse of the group name, straight from adapter.context. This drops the search, fragment and bundle imports and the MainTabbedActivity cast, so any context can host the adapter. The existing early return on an empty group name stays.

The groups are built in SongDetailsFragment from the news items, and that code currently reads newsItem.getLink(). It needs to read getImageUrl() instead, and I need to check how that value feeds into the group names. Separately, SongboxDetailsTask should call initAdapter before setLoading(false) so the list isn't revealed before the adapter exists. One edge case is a URL that no app handles. startActivity would probably throw there, and I should check how NewsActivity deals with that. A test should pin that a click fires ACTION_VIEW with the group name as data and that an empty name does nothing.